After rotating the enterprise or user job screen with the 职位 (position) filter panel open and a position such as "IT/互联网" picked, the screen does not come back cleanly. A recreated screen should show its job list again and leave exactly one content observer on its nav-data uri, not one per screen instance. Otherwise stale observers pile up and keep driving activities that are already gone.

Both EnterpriseActivity and UserJobActivity build a drop-down menu whose position panel (lv_position) probably registers a ContentObserver on content://NavData or content://UserNavData. I expect the cause to be that the observer is registered each time the screen is created but never unregistered when the activity is destroyed. A rotation then leaves the old instance's observer behind, pointing at a dead activity. The sibling changes point the same way. The AccountSignInTest now destroys its closed screens and expects one observer on content://checkData, and the base class gains an observers(uri) helper that returns the observers the ShadowContentResolver holds for that uri. The fix belongs in the app: the observer has to be released in the screen's teardown so each live screen owns exactly one, instead of deduplicating at registration.

The test has to cover both activities, because both build the same panel against different uris. I loop over the two classes with an ActivityController. For each one I wait for 10 rows, open 职位, pick a position, and call recreate(). Then I check that the list reloads on the new instance and that observers() returns exactly 1 for the matching uri. Checking the count after a real recreate catches the leak, and reloading the list confirms that the new instance still works.